The operation database helper has two naming slips that make it harder to read and maintain. The constant for the shift name column carries a doubled "S_" prefix, unlike its sibling shift constants. The local variable in the plate-number getter is spelled "platNumber". Please tidy both names so the shift column constant matches the others and the variable reads as "plate number". The stored column name and table layout must not change, because existing installs already have data under them. Nothing the app does should change. Only the source should be clearer.

Right now the helper declares its shift column names as private String fields. Most follow a single-prefix pattern, like S_SHIFT_ID, S_FULL and S_MON, but the name column is held in S_S_NAME, whose value is "s_name". That constant shows up in three places: the CREATE_TABLE_INFO statement, the cursor read that fills Shift.setName, and the ContentValues put during insert. Separately, getPlateNumber keeps its result in a local called platNumber. It sets the local from the V_PLATE_NUMBER column when the cursor has a first row, then returns it from both branches of the if.

Nothing is broken at runtime. The problem is only readability. The doubled prefix suggests a different meaning than "shift name", so a reader may hunt for a second "S" somewhere. The misspelled local also makes the getter look careless. I want the field renamed to S_NAME and the local renamed to plateNumber.

The key limit is that only Java identifiers change, never string values. S_NAME must still hold "s_name". Otherwise the CREATE statement would define a new column while existing databases keep the old one, and getColumnIndex would fail to find it on upgraded installs. By keeping the string literal the same, the schema text produced by CREATE_TABLE_INFO stays exactly as before, so no database version bump or migration is needed. I also choose not to rename the other V_ constants or change their string values (for example V_PLATE_NUMBER = "V_PLATE_NUMBER"), even though their casing differs from the s_ columns. Changing those values would alter the schema, and that is outside this cleanup.

For the rename, all three uses of S_S_NAME (the CREATE string, the getShift-style read, and the insert put) must switch together, or the file won't compile. The fields are private, so no other class can reference S_S_NAME, and the compiler will catch anything I miss inside this file. The local in getPlateNumber appears in its declaration, its assignment, and both return statements, and all of them must change together. The documented behaviour stays the same: the method returns null both when no row exists and when the stored plate is NULL.

Behaviour is meant to be the same, so a test should pin that down. One check is to insert an operation whose shift has a known name, read it back, and confirm the name round-trips through the s_name column. Another is to run getPlateNumber on an empty table and expect null, then on a table with a row and expect the stored plate. A check that CREATE_TABLE_INFO still contains "s_name TEXT" would also guard against someone later changing the string value by mistake.